The coupon screen reports server errors and the pick-success confirmation through a different feedback path than the toasts used elsewhere in the app. Its error and success messages should appear as toasts, matching the other list and edit screens, so users get consistent feedback.

Right now, when the coupon list request fails, the fragment passes response.getMessage() to presenter.showMessage. After a successful pick it calls presenter.showMessageRes with R.string.telnevik_pick_success, then setRefreshing(true) and refresh(). A failed pick goes to showMessage as well. I am switching all three calls to presenter.showToast. showToast already takes a string resource id in other callbacks, so it probably has overloads for both text and resource ids. That lets me drop the separate resource-id method at this call site.

Some sibling screens cast getMessage() to CharSequence before calling it. Here the argument is passed directly, so I need to check that it resolves to the text overload and is not ambiguous. The flow around the message calls does not change: setRefreshing(false) still runs on both outcomes of the load, and a successful pick still triggers a refresh. A test should check that a failed load or pick shows the server message as a toast, and that a successful pick shows the success string and reloads the list.